ResetSelectionAction and its sibling UI callbacks are typed against an unclear interface, R3.a_2. They implement b() and return E3.s_2.a, so they don't plug into code that expects standard Kotlin zero-argument lambdas. They should behave as ordinary Kotlin function objects, so callers can invoke them normally and read their intent.

Right now ResetSelectionAction implements R3.a_2 and exposes its behaviour through b(). Both kind branches do the same thing: they set selection to null, call ShareHelpers.incrementCounter with first and second, and return E3.s_2.a as the unit-like result. The odd interface and method names are probably just aliases for Kotlin's Function0 and Unit. Keeping them means every consumer has to know that mapping and cannot pass these objects where a real Function0 is expected. So I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I won't keep a bridging b() method, because that would leave two names for the same call.

The same retyping has to happen across the sibling actions, such as StateSetter, NavigateAction and ToggleSelection. ActionRunnable's callback moves from R3.c_2.k to Function1.invoke. Any call sites that still invoke b() need a look. The behaviour must stay identical for both kinds, including the order: the selection is cleared before incrementCounter runs. A test should invoke the action and check that selection is null, that the counter call happened, and that the return value is Unit.INSTANCE.